When an upload fails in the invite rich editor screen, the loading dialog stays on screen and the user is stuck waiting. Separately, opening the screen without extras can crash. The dialog should close on failure while the activity is alive, and a missing bundle should be handled gracefully.

In UploadFai the guard reads `if(isDestroyed)`, so LoadingDialog.dismissLoadingDialog() only runs once the activity is already destroyed. That is backwards. While the user is still on the screen, a failed upload never dismisses the dialog. The fix is to negate the check so the dismiss happens only when the activity is not destroyed. That is the case where touching UI makes sense, and it also avoids working on a dead window. I keep the flag-based check rather than reworking the callback, since the other upload callbacks probably use the same pattern and should get a look for the same inversion.

In the extras-reading method, isEdit, ansState and isOverUpload are read from parms after the block that appears to be guarded by a parms null check. If parms is null, that throws. Moving the three reads inside the block means they keep their field defaults when no bundle is passed. A test should check two things: a failed upload dismisses the dialog while the activity is alive, and launching with no extras does not crash.